The main activity's prompt collector no longer compiles. The type behind the start-navigation view model's `locatingOverlayFlow` has changed, so the welcome-site and welcome-parking guards can no longer read the overlay state the old way. Their behaviour must stay the same: no welcome dialog while a locating overlay is active.

Both the `WelcomeSite` and `WelcomeParking` branches return early if the current fragment is a `SpotParkingFragment` or if the locating overlay holds a non-null state. The parking branch also returns early when the site welcome dialog is showing. Right now the overlay check goes through `locatingOverlayFlow.state.value`. That path no longer resolves, probably because `locatingOverlayFlow` is now exposed directly as a state flow rather than a wrapper with a `state` property. I will read `.value` on it directly in both places and leave the null comparison and the other conditions as they are.

This looks like part of a broader cleanup of accessors. The care fragment callback is also moving to the standard `activity` property. Other readers of `locatingOverlayFlow.state` probably need the same fix, so I will search the project for them. A test should check that neither welcome dialog is shown while the overlay value is non-null, and that both still show when it is null.